The POD list screens and their filter, province, city, info and modify screens call back into their host activity through a contract named PodSelectionView2. The name says nothing about its role. The filter fragment makes this worse by importing it under the alias BaseActivityView, which suggests a base class rather than a callback contract. Anyone reading these fragments has to trace the type to learn what the host must provide.

The contract should get a name that clearly describes the activity hosting the POD list flow. Every fragment should refer to it by that one name, with no aliases. Behaviour must stay exactly the same.

Each fragment in this flow casts `requireActivity()` to the host contract and calls a navigation or title method on it. In the filter fragment these are `requestOpenFilterProvince`, `requestOpenFilterCity`, `requestOpenPodList` and `setTopTitle`. Elsewhere there are `requestOpenFilter`, `requestModifyPOD` and `onPODModified`. Only the filter fragment imports the type under the alias BaseActivityView. So the same contract reads as two different things depending on which file you open, and neither name tells you it is what the POD list host must implement. The list fragment's KDoc already says the host must implement this type or the cast throws. The name is what a reader needs, and it is the weakest part.

I'm renaming the contract to PODListHost and dropping the alias entirely. Keeping an alias, or adding a typealias for the old name, would leave two names in circulation, which is the confusion I want gone. I also won't change the cast pattern or turn it into injected callbacks here. That is a behavioural change and belongs in its own piece of work. Every call keeps the same method and arguments, including the click-time check in the city handler. That handler still reads `filter.tempProvince` and only opens the city screen when it is non-empty.

The declaration itself needs renaming. So does every activity that implements it, which is probably the POD selection activity and still needs a look. Any remaining reference must move too, or the build breaks. The KDoc in the list fragment that names the required type needs updating as well. `onFilterShow` casts to a nullable type and then force-unwraps. That is odd, but the rename leaves it as it is.

Compilation is the main check. A stale reference to the old name won't compile. Beyond that, a test should pin down that the hosting activity is an instance of PODListHost, so none of these casts throws at runtime. It should also check that the filter screen's province, city and apply actions still reach `requestOpenFilterProvince`, `requestOpenFilterCity` and `requestOpenPodList` on the host.